Calling `fillRect` with `solid` set to false should draw only a 1‑pixel outline of the rectangle in the given colour. It needs checking whether it does that today or paints the whole area instead, covering whatever should stay visible inside the box. Translucent outline colours should blend evenly all the way round.

`fillRect` returns early for an empty size, reads the alpha from the ARGB value, and blends when alpha is below 0xFF. The comment only talks about filling. I still need to check whether the rest of the method uses `solid` at all; if it ignores the flag, an outline request fills the entire rectangle. The simplest fix is to build the outline from four solid one‑pixel strips through the same method, so opaque and blended drawing stay on the existing path. The top and bottom strips span the full width. The side strips start at y + 1 and are h − 2 tall, so no pixel is drawn twice and translucent corners do not come out darker.

When w or h is 2 or less there is no interior, so the outline is the filled rectangle. Those sizes should fall through to the normal fill, which also avoids zero‑height side strips. A test should cover four cases. A translucent outline should blend each corner exactly once. The interior of an outlined rectangle should be left untouched. A 2‑pixel‑wide outlined rectangle should match a solid one. A solid call should behave the same as before.